On the screen for choosing a service type to link, the list of bound services that still have unconnected friends is built on a background thread. That thread writes directly into the activity's shared bean field while the main thread may be reading it to draw the list. The result can be a half-filled or empty list, or a list mixed with data from an earlier run. The list should only ever show a fully built result, and the field should be updated only on the main thread.

Right now initThirdServiceBean starts a plain Thread. The first thing it does is replace thirdBean with a fresh ThirdServiceBean. It then queries ThirdFriendLinkDbHelper, builds the name list, image map and attached-info map, and sets them on that same field one by one. Only after that does it send an empty REFRESH_SERVICE_LIST message so showAllUnlinkService runs on the main thread. The existing comment claims views are touched only after the message arrives, but the field itself is swapped at the start of the work. Anything on the main thread that reads thirdBean in the meantime sees an empty or partly filled object. This includes a redraw triggered by an earlier message or a second call that overlaps. Nothing guarantees visibility of those writes across threads either.

My fix is to build the result in a local bean and pass it as msg.obj through obtainMessage(...).sendToTarget(). The handler then assigns thirdBean before it calls showAllUnlinkService. The field is then written only on the main thread, and only with a complete object. The message queue gives the ordering and visibility I need without synchronized or volatile. If two runs overlap, each message carries its own finished bean, so the last one handled wins and no bean is ever half-built. Other readers of thirdBean probably expect it on the main thread, and that still needs a check. A test should hold the worker at the point between the query and the send, confirm the displayed list is unchanged, then release it and check that the full list appears.